The test code that makes a small PNG cover for a book is copied in several places. Two shelf tests in ShelfBookTest and a search-list adapter test in SearchTest each build a 4 x 6 bitmap, compress it and take its bytes. There should be one shared way to get those stored cover bytes, so the tests stay in step and are easier to read.

At present ShelfBookTest builds the cover bytes in two separate tests. One shows covers greyed when a book is unreadable offline. The other checks that a recycled cell shows no other book's cover. SearchTest repeats the same steps to fill setCroppedCover on the cached BookParcel that it hands to BookListAdapter. Each copy creates an ARGB_8888 bitmap of 4 by 6 pixels, compresses it as PNG at quality 100 into a ByteArrayOutputStream and calls toByteArray. I want this in a single public static helper on ShelfBookTest that returns a fresh byte array, so every test gets the same cover. Both the Search and Shelf tests probably already run under the same Robolectric setup, so calling it from SearchTest should work the same way.

With the helper in place, SearchTest no longer needs its Bitmap and ByteArrayOutputStream imports but does need to import ShelfBookTest. No detail changes here: the first shelf test already passed a separate array to each saveBook call, since each toByteArray call returns a new copy. It will still get two equal but separate arrays, and I expect that not to matter. What the tests check stays the same. The cached row still has a decoded cover, and the pending row still waits on its croppedCoverURL.